The failure callbacks and the uncaught-exception handler in HttpListener use placeholder parameter names such as paramString, paramThrowable, arg0 and arg1. These say nothing about what the values are, which makes the class harder to read and maintain. Give them descriptive names, and keep the behaviour and the callback output exactly as they are.

HttpListener implements HttpUtil.HttpCallbackListener and a thread's uncaught-exception handler. Both onFailure overloads log the incoming string and pass it through callback with callType plus "Failure" or "NetFailure". uncaughtException only logs a fixed message. The logic is fine. The trouble is that the parameters are named paramString, paramThrowable, arg0 and arg1, which hides what they hold. I rename the string to respString, since it is the response text being reported. The throwable in the two-argument onFailure becomes e. The handler's arguments become thread and throwable.

This is a pure rename inside method bodies. The signatures keep the same types, so the @Override contracts and any callers are unaffected. The log strings and the object arrays passed to callback stay identical. The throwable in onFailure is still unused after the rename. No other code changes. The existing behaviour is what a test should pin down: the same callback name and the same single-element argument array for each failure path.